Several fragments use misleading or misspelled local and parameter names. In this file, `initialiseScreen` takes a parameter with the unclear name `aargs`. The video-playback block also keeps the chosen URL in `mp4Video`, even though it prefers the HLS stream. These names make the code harder to read and review. They should say what the values actually are, with no change in behaviour.

In `initialiseScreen`, the `aargs` parameter replaces `this.args` when it is non-null. Otherwise the fragment arguments are used if present. The name is unclear next to the `args` field, and the Javadoc repeats it. In the instructional-video click handler, the code first takes `video.get(0).mediaUrl` as the URL. It then loops over `videoMedia` and switches to the first entry whose `type` is `VideoType.hls`. Finally it passes the result to `MyGlobalFunctions.playExoVideo`. Calling that variable `mp4Video` is wrong whenever an HLS stream exists. I'm renaming them to `newArgs` and `urlToPlay`, and updating the comment so it matches.

These are purely local renames, so there are no callers to touch for the variable. Java callers of `initialiseScreen` pass arguments by position, so renaming the parameter doesn't affect them. The same kind of cleanup applies elsewhere: `selectedImage` holds a video, the `href` parameter of `onVideoStatusChange` is really a status, `challengeTile` is a typo, and `directory` in `FileDownloader` is actually the output file. The null fallback, the HLS preference and the empty catch all stay as they are. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.